The package-installed check in MobileUtil is named `isAvilible`, a misspelling that every caller, including the cinema map screens' navigation-app chooser, has to copy. It should be spelled `isAvailable` so the helper is easier to find and read. Which map apps are detected must not change.

MobileUtil's `isAvilible(Context, String)` gets the PackageManager and reports whether a given package is installed. The cinema map activities call it three times each, for com.baidu.BaiduMap, com.autonavi.minimap and com.google.android.apps.maps. Each installed app adds its label (百度地图, 高德地图, 谷歌地图) to the list that feeds the navigation chooser, in that order. Nothing is broken. The name is just misspelled, and the typo spreads to every call site.

I'll rename the method in place and keep the signature, rather than adding a correctly spelled alias next to the old one. That way there is one name to search for and no deprecated shim left over. Every caller has to switch over in the same change, or the build breaks. That means this activity, CinemaMapActivity, CinemaBdMapActivity, and probably other callers I still need to search the project for. The method body stays the same. A test should confirm the chooser lists the same apps, in the same order, for each installed set, and that the toast still shows when none are installed.